The hybrid cashier page has no bridge for reporting the final pay result of its flow back to the native cashier. A page finishes (success, fail and so on) and the native side never hears it, so the cashier cannot close with the right result. We want `pay.notifyHybridProcessResult` available to the page, on both the Titans JS bridge and the Neo bridge. It should carry the page's result (status, error code) to whoever watches the page's activity for results. Calls without data must be rejected without reporting anything.

Today the hybrid cashier registers a set of pay bridges through ServiceRegistry, for example `pay.notifyBusinessLoadResult`. Nothing there lets the page hand a pay result back. The native side listens for outcomes through a ResultService observed on the activity via ObservableRegistry. Its callbacks are onLoadSuccess, finishWithSuccess and finishWithFailure, and PayResultHelper.fromIntent reads a result status out of the intent. So the missing piece is a bridge that turns the page's JSON into that intent and dispatches it on the page's activity.

I plan a JS handler for `pay.notifyHybridProcessResult` that exposes a static notifyProcessResult(activity, data). The Neo handler, with action `pay_notifyHybridProcessResult`, then reuses it instead of duplicating the logic. On non-empty data the Neo side answers `{"code":0}`; otherwise it falls back to the container default. I considered going through the existing notifyBusinessLoadResult path, but that is about load outcomes, not the final pay result. Keeping them separate avoids overloading its meaning.

Both ServiceRegistry maps need the new key, matching how the neighbouring entries appear twice. The Neo handler is found through ServiceLoader by its action name, which probably needs its own registration as well; I still need to check where that lives.

On the edges: with no data the JS bridge should answer with errorCode 502 and notify nothing. With data it answers status "success" and passes the page's status through unchanged, so a "fail" from the page is reported as "fail" and is not turned into a failure callback. The test should observe a ResultService on the activity that records each callback. Calling with status fail and errorCode 1 should record "fail". A null-data call should leave the count at one. A Neo call with status success should return code 0 and record "success". The test must destroy the registry in a finally block so the observer does not leak into other tests.